The name `getScaledDimenOffset` on the ViewHelper2 scaling helper does not say which axis the scaling follows. Callers across the app use it for corner radii, item heights, paddings and text sizes, so readers keep guessing. The helper's name should say that it scales by screen height, and every caller should use that name.

In `applyRoundBackground`, the code builds the orange focus gradient and the diagonal normal background from a radius read through `ViewHelper2.getScaledDimenOffset(..., R.dimen.sdk_templateview_radius)`. The same call is spread across many classes: adapters' `getItemHeight`, login hint text sizes, search paddings, and the static `sCommonRadius` in `SimpleView`. Nearby code also uses `getScaledDimen` and `DisplayUtils.toScaledHeight`. Next to those, the word "Offset" hides which scale factor this helper applies. I am probably right that it scales by height, given the `toScaledHeight` usage beside it. Even so, I should confirm this in ViewHelper2 before committing to the name `getScaledDimenByHeight`.

I am renaming the helper rather than switching callers to `getScaledDimen`. Switching would change pixel values and could shift layouts. The rename is mechanical, and every call site has to be updated at once. Keeping a deprecated alias would leave two names for one thing. A compile of all modules catches any leftovers. A test could check that the renamed helper returns the same pixel values as before for a few dimens.